The change-status callbacks (ReportStatusCallback, WaitingRequestAdapter, RequestActivity) still take ResultChangeStatusRequest. The client's ChangeStatusCallback now hands back the expert "request arrived" response model, so these listeners no longer match and the build breaks. They need to accept the current response type, and their behaviour must stay the same.

Right now ReportStatusCallback implements CarApiClient.ChangeStatusCallback, and its onResult takes a ResultChangeStatusRequest. On success with response code 200 it tells the listener's adapter to remove the item at listener.position, and it ignores every other result. The response model set is being consolidated. The status-change response becomes ResultExpertChangeRequestArrived, which probably means ChangeStatusCallback's signature changes, so any implementer that keeps the old parameter type stops compiling. The body never reads responseBody, so swapping the import and the parameter type is enough. I'll do that instead of adding an adapter or a conversion layer.

The same swap has to happen in the anonymous callbacks in WaitingRequestAdapter and in both changeRequestStatus calls in RequestActivity. Any other ChangeStatusCallback implementer still needs a look. A test should confirm that notifyItemRemoved fires only when isSuccess is true and the code is 200, and that failures leave the list untouched.